The picture-blur screen, like several other tool screens, calls helper classes whose names are unreadable character soup: the image-picker result handler, the helper that animates the layout when a picked image appears, and the runnable posted back to the UI thread after saving. Nobody can tell from a call site what these helpers do, and searching for or reviewing them is painful. Give the helpers descriptive names and have every screen use those names, without changing what any screen does.

Right now `PictureBlurActivity` uses three helpers with unreadable names. It registers its `GetContent` launcher with a handler from `androidx.activity.result`, constructed with tag 13 and the activity. `onImagePicked` calls a static method in `androidx.collection` on the binding root before it shows the card and decodes the bitmap. After the save broadcast, it posts a runnable from `androidx.lifecycle` with tag 4, the activity and the path. The only problem is readability. Behaviour is fine, so this should be a pure rename.

I'm renaming the classes and the static method, not wrapping them in readable facades. A wrapper would leave the old names in place and add indirection. The classes look like tag-dispatched helpers (an int selector plus arguments), so I keep that shape and every tag value as it is. This screen's tags must stay 13 and 4 so each call still reaches the same branch. The new names reflect what the call sites suggest: `ActivityResultDispatcher`, `LayoutTransitionHelper.beginAutoTransition`, and `MediaTaskRunnable`.

The same identifiers appear in many screens, including PictureWater, ExtractAudio, PictureGrey, PictureUrl, PictureSketch, Special, MovieSearch and Base64. Some use fully qualified calls and some use imports, so every reference and import has to move together or the build breaks. The class declarations themselves need renaming too, and I still need to grep for stragglers. A check should confirm the project compiles with no remaining old names. On each screen that picks a file, picking one should still reveal its card or panel with a transition, and saving on the blur screen should still dismiss the dialog and run the same UI-thread follow-up.